BgUtilView no longer fits its base class. AccessoryView now exposes the view type and the accessory as overridable methods rather than properties, so BgUtilView's property overrides stop it from building. Its image loading also refers to a Glide target and transition through names that are unclear. BgUtilView should build against the updated base class and keep reporting view type 7. It should keep building its accessory from the editor text, and load the background image through Glide's standard target types.

Today BgUtilView overrides `accessory` as a var. Its getter lazily creates a BgUtilAccessory, overwrites `model?.desc` with the current bgEditView text on every read, and returns it. The setter deliberately ignores assignments. `viewType` is an overridden var initialised to 7, so in principle it can be reassigned. AccessoryView is moving to abstract `getViewType()` and `getAccessory()` functions. ComposerCommentForwardView and the registering activity already call them that way, so a property override here no longer has anything to override.

I'll turn both into function overrides. `getViewType()` returns a fixed 7 and `getAccessory()` keeps the same lazy creation and desc refresh. Putting the property form back in the base class would undo what the sibling views and callers now depend on. Dropping the no-op setter is fine because the method form has nothing to assign to. I still need to check that no caller assigns `accessory` or `viewType` on this view, since those writes stop compiling. The image load should use Glide's SimpleTarget with the width and height it already computes, and Transition for the callback parameter. That keeps the `onResourceReady(resource, transition)` shape unchanged.

A test should check three things. First, `getViewType()` returns 7 and `notifyDataChanged()` forwards 7 to the page controller. Second, repeated `getAccessory()` calls return the same instance. Third, `desc` tracks whatever text is in bgEditView at the time of each call. A loaded bitmap should still land in bgImgView.